AudioModel no longer builds. The shared BaseBean and the TodayNewsPackage bean have moved to new packages, and the network observer now reports failures and completion through renamed callbacks. The audio news list should compile against these new locations and observer API. Its behaviour must stay as it is: a network failure on the first page still falls back to the cached news, and callers still get their finish notification.

AudioModel still imports BaseBean from the old network beans package and TodayNewsPackage from the old speech audio bean package. Its anonymous NetworkObserver overrides onFailure(BaseBean) and onFinish(). The observer now appears to expose onResultBean(BaseBean) and onFinished(), judging by the new xiangwen models that use them. If so, the old methods either do not exist, so the @Override annotations fail to compile, or they are never called, so failures and completion would be dropped silently. I only need to point the two imports at cn.com.elrotor.composebase.beans.BaseBean and cn.com.elrotor.mobile.wxhn.speech.audio.bean.TodayNewsPackage and rename the two overrides. The method bodies stay as they are.

The failure path does the most work. When page is 0 it reads the PREF_KEY JSON from SharedPreferencesTools and, if that is not empty, uses it. Then it passes new TodayNewsPackage(baseBean) to callback.onFailure. That constructor takes a BaseBean, so I still need to check that the moved TodayNewsPackage accepts the composebase BaseBean type. XWPinglunModel still uses the old BaseBean, so both types exist side by side, and a mismatch here would be easy to miss. A test should force a failure on page 0 with a cached value and one with an empty cache, and check that onFinish still reaches the caller.